The fence wait in SpenDrawLoopHwBuffer misbehaves in two ways. Its poll loop ends a systrace section more times than it begins one, which corrupts traces. And once a fence fd has been consumed, the buffer it belongs to is not always marked spent. That leaves a closed fd recorded, which later code may close again or wait on again. Both should be fixed.

The poll loop calls Trace.endSection() itself on every exit path: after a successful poll, on EBADF and on any other errno. From how the loop is written, the section is probably already closed once by an enclosing finally or by the caller. If so, each wait emits an extra endSection, and the traces stop lining up. I'll confirm where beginSection and the matching end live. Then I'll drop the per-branch calls so exactly one end remains. The return values stay as they are: true on success and on EBADF, false on other errors. EINTR still retries.

After the wait closes the fd, only mPending?.fenceFd is reset to -1. When the buffer being waited on (`it`) is not the current mPending, its fenceFd keeps a closed descriptor. closePendingFence, or a redraw of that buffer, could then close it again or poll it and hit EBADF. The fix is to mark `it.fenceFd = -1` in that other branch too.

A test should cover two things. First, that begin and end trace sections stay balanced on every poll outcome. Second, that a waited buffer that isn't mPending ends up with fenceFd = -1 and is never closed a second time.